Several query builders in the database utility layer name their local variables after something other than what they hold. In the user-by-email lookup, the three join conditions that chain user to person, person to contact info, and contact info to email are called condContactID1, condContactID2 and condContactID3. Similar misnamings sit in sibling classes: a password condition called conditionID, and company data held in a variable called userData. Rename these locals so each name says what it holds, with no change in behaviour.

In this method I build four conditions for a DBUtilsQueryData. The first three are DBUtilsConditionTwoColEqual joins: userPersonID to personID, personContactID to contactID, and contactID to emailContactID. The fourth is condEmail, an input condition that takes emailAddr. The joins are numbered condContactID1 to 3, yet only the second and third touch contact at all, and the numbers don't show which link each one makes. I'll rename them condUserPerson, condPersonContact and condContactEmail, matching the chain the comment above them already describes. The calls to addQueryCondition keep their order, so the conditions the query gets are unchanged.

I'll keep the same scope as the other places I'm touching. I could restructure the method, for example by adding a helper that builds a two-column condition, or by dropping the `!= null` checks that follow `new` and can never fail. That would mix behaviour-neutral cleanup with logic edits and make the change harder to review. So I'm only renaming. The sibling cleanups follow the same rule. In DBSQLUtilLoadUserByIDPwd the password condition becomes conditionPassword. In DBSQLLoadUserByAcctEmail, colUserID, userIDObj and conditionID become acct-email names. In DBUtilsSQLTableQueryList, conditionID becomes condition. In DBUtilSQLQueryHandlerCompany, userData becomes companyData.

These are all method-local names, so nothing outside each method should depend on them, though I'll still check that each file compiles. The main risk is missing one use of an old name or accidentally swapping two setCol1/setCol2 arguments. Existing tests that load a user by email address should still pass and return the same user. If a test can capture the generated SQL or the condition list, it should check that the join conditions keep their order and columns.